Response codes are compared against bare numbers like 0, 1001 and 1006 throughout the networking layer and the rich editor's image upload. The meaning of each check is unclear, and the numbers are easy to get wrong. These checks should use named, shared values so that every caller agrees on what success means.

In RichEditorActivity the image upload chain checks `getCode() == 0` twice. The first check is in the flatMap after the upload response, before it builds the stored file name from the key plus extension. The second is in the final Consumer, before it calls `richEditor.insertImage` or shows a toast with the message. ResponseObserver uses the same literal 0 for success, and it also uses 1001 for no network and 1006 for a non-HttpResponse item. I'll reference the success constant on HttpResponse, since it lives next to `getCode()`. That keeps it in one place rather than in a separate utility that callers would have to find.

The behaviour must not change. HTTP_SUCCESS has to equal 0, HTTP_HAVE_NOT_NETWORK 1001 and HTTP_RESPONSE_ERROR 1006. Otherwise responses with code 0 would no longer be treated as success. A test should pin those values and confirm that a code-0 response still inserts the image. Other literal-0 checks in the project still need a search.